The presenter-based view models reach their context through an oddly named second accessor when they build their HTTP subscribers and completables, while the base presenter also offers a plainly named one. Having two ways to get the same thing is confusing and invites drift. Every view model should obtain its context the same, conventional way, so the redundant accessor can be retired. Request behaviour and the result tags views rely on must not change.

Right now each view model, such as SocialPopularViewModel, constructs its HttpSubscriber or HttpCompletable with getContext2(), passing a request code (MOMENT_TYPE_LIKE, MOMENT_TYPE_ADS and so on) and itself as the callback target. The same pattern repeats across many presenters: MessageListViewModel, FoodListViewModel, DietViewModel2, FollowViewModel and others. The name getContext2 says nothing about how it differs from getContext, and I want one accessor. The fix is to switch every call site to getContext() and leave the request codes, the subscribe2/subscribeRaw/subscribeList choice, and the anonymous onNext overrides exactly as they are, so the events views receive stay the same. I prefer renaming call sites over keeping getContext2 as a thin alias, since an alias keeps the confusion alive.

Before swapping, I still need to confirm in BasePresenter that getContext() returns a type the HttpSubscriber and HttpCompletable constructors accept and behaves the same way, particularly whether either accessor can return null or a stale reference after the presenter detaches; if they differ, callers that fire late (likeMoment and unlikeMoment, or the delayed deleteFoodRecord) are where a difference would show. Every remaining getContext2 use in the project has to move too, including files I am not editing here, and a search should come back empty. A test should pin down that requests still report under their original codes, for instance MOMENT_TYPE_LIKE carrying the LikeInfo, and that FollowViewModel still reports REQUEST_REFRESH versus REQUEST_COUNT by follow state.